The message popup still runs against the old host layer: its own popup base class, the old canvas for screen size, closing and the active-popup slot, the old resource holder for the font, the old button type and a custom drawing context. The other message-box classes are being moved onto the shared engine, screen base, asset font, soft buttons and standard AWT `Graphics`, which leaves this popup as the one that does not fit. It should work on that same runtime, with the same layout, wrapping, countdown and auto-close behaviour, and without depending on the old canvas or resources.

Right now `MessagePopup` extends `Popup` and takes nearly everything from `MainCanvas`. That includes screen width and height, `centerX`, `drawIcon`, `closePopup` for the countdown, and the `activePopup` slot that `enter()` fills. It wraps and measures text with `Resources.font.wrapText` and `getLineHeight`. It takes `Button` arguments and draws through `draw(DrawContext)`. The other message classes (`MessageBox`, `MessageDialog`, `MessagePanel`) are moving to `BaseScreen`, `Engine`, `Assets.font`, `SoftButton` and `render(Graphics)`. That leaves this class tied to a base type and host that the rest no longer use.

The problem is not in the logic. It is in the bindings. So I want a mechanical port that leaves every expression's structure alone and only renames the collaborators. The superclass becomes `BaseScreen` and the parameters become `SoftButton`. Screen metrics and `drawIcon`/`centerX` come from `Engine`. The font calls become `Assets.font.wrap` and `getHeight`. The draw override becomes `render(Graphics)` and calls `super.render`. The timeout call becomes `Engine.onMessageTimeout()`. `enter()` stores the popup in `Engine.messageBox` and uses `Texts.defaultMessage`, which is the same pair `MessageDialog.activate` now uses. I also need the `java.awt.Graphics` import and the `k.*` import that the sibling classes pick up.

I could fold these four near-identical classes into one, but that is a bigger and riskier step. Callers reach them through different entry points (`init`, `setContent`, `setup`), and I have not checked all of those callers. Putting them all on one API first makes a later merge cheap. So this time I only align the bindings.

The layout rules have to stay as they are. When there is a middle button, all three buttons are placed by offsets around `screenWidth / constants[5]`. Without it, left and right use `constants[10]` and `constants[2]`. All buttons share the row `screenHeight - constants[7]`. The panel height `textWidth` starts at `constants[10]` and grows to the line count times the font height plus `constants[13]` once there are at least `constants[12]` lines. The vertical centring, the 8-pixel shift when `centered` is true and the icon offset `constants[15]` all stay. The edge cases stay too:
- The countdown closes only when the decremented timer equals `constants[3]` exactly, then resets to `constants[11]`.
- The constructor reads `constants`, so building an instance after `clears()` still throws a NullPointerException.
- `render` still needs `lines` from a prior `init`.
- The icon flag is still reset by every `init`.

Other code has to agree with this. `BaseScreen` must provide `leftButton`, `middleButton`, `rightButton`, `update()` and `render(Graphics)`, and `SoftButton` needs public `x` and `y`. `Engine` must expose `screenWidth`, `screenHeight`, `centerX`, `drawIcon`, `onMessageTimeout` and a `messageBox` field that accepts this type. `Painter.drawPanel` must accept a `Graphics`. `Assets.font.drawString` must take the same (graphics, text, x, y, anchor) order. Any caller that passes `Button` to `init` or calls `draw` on this popup needs updating. I still need to look at those callers.

A test should pin down these behaviours:
- Given known screen sizes, `init` puts each button at the same x and y as before in both the middle-button and no-middle-button cases.
- The wrap width passed to `Assets.font.wrap` equals the screen width minus twice the indent (via the shift) minus `constants[4]`.
- `textWidth` changes only at the `constants[12]` line threshold.
- A timer that lands exactly on `constants[3]` calls `Engine.onMessageTimeout` once and resets the timer.
- `enter()` leaves the instance in `Engine.messageBox`.